The app still uses ButterKnife's older field-binding annotation in TextContributePreviewActivity and many other screens. That annotation no longer exists in the newer ButterKnife release the project is moving to. Every view-binding site needs to compile and bind the same views as before under the upgraded library.

This activity binds five views with the old `@Bind` annotation: the webView, the header back, title and action TextViews, and the public_header RelativeLayout. The newer ButterKnife API renames field binding to `@BindView`, so the import and each annotation must switch over. The `OnClick` import and the `ButterKnife` entry point stay the same. The IDs and field types don't change, so runtime behaviour should be identical as long as the bind call in the activity still runs.

The same rename has to land across the other activities and fragments that use `@Bind`, or the build fails. Alongside it, a few imports move from the `events` and `dialogs` packages to `event` and `dialog`, and some `bindClickListeners` methods become public. Those probably need checking against the rest of the project. Any test should confirm each screen inflates and its bound fields are non-null after binding.